The app-start test prints the visible texts and content descriptions of the first screen, but only from the main window. When a dialog or other window appears over the screen at startup, its text never shows in the printed dump, so the output doesn't reflect what the user actually sees. The dump should include every window on screen.

The test walks the semantics tree from `rule.onRoot(useUnmergedTree = true)` and collects each node's text and bracketed content description. A dialog is composed in its own window with its own root, so it isn't a child of the main root, and its content is missed. I think `onRoot` also expects exactly one root and probably fails outright once a second window exists, which would break the test whenever startup opens a dialog. Matching `isRoot()` through `onAllNodes` returns every root, one for the screen and one per window over it. I fetch them all with `useUnmergedTree = true` and run each through `collect`, so the printout covers the screen followed by any dialogs.

The screenshot still uses a single root. I take index 0 of the `isRoot()` matches, which I expect is the main screen, though that ordering still needs checking. The dialog itself isn't captured; that can come later if needed. The import changes from `onRoot` to `isRoot`. A useful check is that the printout includes a dialog's text when one is showing at startup, and that the test still passes when there is none.